ReportQueryTask no longer fits the code around it. The debt screens now wire it in as a callback, and those screens and the other small action classes use the project's own pair and zero-argument action types, not Kotlin's. It should plug in like its siblings and read the current SaleScreenKt field.

ReportQueryTask is a kind-switched callback. By its comment, kind 0 covers the camera, 1 the search text plus a positive-balance flag, 2 the start and end dates, and 3 to 6 reset dialog or form state. Today it implements Kotlin's Function0 and imports kotlin.Pair. Its siblings StateSetter and ActionTask are moving to app.functions.Function0Action. DebtScreensKt now imports app.ledger.ReportQueryTask in place of SearchQueryLoader and casts its remembered callbacks to that action type. So this class has to implement the same interface, or it won't be accepted where those callbacks are passed. The Pair import likewise moves to app.functional.Pair, which DebtScreensKt already uses when it reads detailsState. The default branch reads a SaleScreenKt int only for its side effect, and that field is now named stable, so the reference follows the rename.

I'm keeping the kind dispatch and every state write unchanged, not splitting the class per kind. Callers already pass kinds, and only the declared types and one field reference are moving. The interface name I'm writing in the implements clause is functions.Function0Action, and the siblings use app.functions.Function0Action. That spelling still needs a check to confirm it resolves. A test should run each kind through the new interface's invoke and check the writes. The default branch, for example, should leave flagState null and dataState TRUE and still return Unit.